The serializer for the track-creation request is hard to maintain because its types and calls go by short, unclear names such as mb.e0_2, kb.h_2, ib.a_2, and single-letter methods like l, q, r, y and d. Nobody can check it against the serialization library's documentation or match it with the other DTO serializers. It should be written against the library's real, readable API names. Its behaviour must not change: the same element names, order, optional flags, skip-when-default rules and decoding must stay as they are.

Right now the serializer builds a descriptor named "com.cyvedex.data.api.dto.CreateTrackRequestDto" with ten elements. Four of them are non-optional: name, profile, geometry and stats. The encode method always writes those four. It writes description, colorHex, cues, collectionNames and provenanceReceipt only when they are non-null or when defaults are forced. It writes waypoints unless the value equals the shared empty list. The decode method loops over element indices, sets one mask bit per index from 1 up to 512, stops at -1, and throws on any other index outside 0 to 9. It then passes that mask to the CreateTrackRequest constructor. The logic is sound. What hurts is that every type and call has an unclear short name, so the code can't be read without a mental lookup table.

The call sites make the mapping clear. mb.e0_2 is the generated-serializer interface and kb.h_2 is the serial descriptor. mb.f1_2 with l() is the plugin-generated descriptor and its addElement. mb.q1_2.a is StringSerializer.INSTANCE and jb.a_2.H0 is getNullable. On the encoder side, v, y, q, r and w are encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the decoder side, g, u, E, d, o and h are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. ib.i_2 is UnknownFieldException. ja.k_2.c is Intrinsics.areEqual and u9.v_2.a is EmptyList.INSTANCE. The interface methods a, b, c and d become childSerializers, serialize, getDescriptor and deserialize.

I'll rename in place and import the kotlinx.serialization types directly. I won't add aliases or a thin adapter layer, because that would keep two vocabularies alive. The structure stays exactly as it is: the same descriptor order, the same child serializer array, the same nullable wrapping for cues and collectionNames with waypoints left unwrapped, the same branch conditions and the same mask bits. That way the edit stays purely a renaming and is easy to review. Now that the class implements the library's GeneratedSerializer from Java, it also has to provide typeParametersSerializers. Java doesn't inherit the Kotlin interface's default body, so I'll delegate to GeneratedSerializer.DefaultImpls.

There are a few edge cases to watch. The waypoints skip compares against the shared empty-list singleton by equality, and that has to remain EmptyList.INSTANCE compared with areEqual so an empty list stays omitted. The descriptor's serial name must stay the com.cyvedex string even though the class lives in app.dto. The decode casts to String, List, RouteGeoJsonDto and RouteStatsDto need to stay where they are. Some comments still talk about l() calls and about q, d, r and o. Those need a look so they point at the readable method names rather than the old letters.

This isn't only one file. TrackDtoSerializer, PublicRoutePoiDtoSerializer and SharedProjectPoiDtoSerializer get the same treatment, along with probably the other DTO serializers in the package. The route geometry and stats serializers referenced here also need to expose INSTANCE and work against the same interface. I'll check that every referenced childSerializers table on the DTO classes is now typed as KSerializer[].

A test should round-trip a CreateTrackRequest with all fields set and one with only the required fields. The minimal case should confirm that the optional keys are absent and that an empty waypoints list is omitted. It should also check the descriptor's element names, their order and their optional flags, and that an out-of-range element index raises UnknownFieldException.